Our own date and duration formatting helper duplicates what Android's platform utilities already do. That is extra code to maintain, and its output can drift from system conventions. Audio and video durations and relative timestamps should use the standard platform formatting, and the existing behaviour should be kept.

AudioView formats the item's duration twice through DateFormatting.formatDuration. It hides the label when the result equals "00:00" and otherwise shows the formatted text. The other call sites use similar DateFormatting helpers for durations and relative times. Since those all go away, only the seconds-clock helper stays. I'm switching AudioView to DateUtils.formatElapsedTime, which takes seconds; item.getDuration() is probably already in seconds, but I should confirm. I keep the "00:00" comparison rather than testing for a zero duration, so the hiding behaviour stays tied to the formatted text, as the existing comment describes.

There are edge cases. formatElapsedTime may format zero differently under some locales, for example with other digits, and then the string check would not match. Durations of an hour or more gain an hours field. A test should pin down that zero hides the label, that a short duration shows as minutes and seconds, and that a long one shows hours.